The advisor detail screen crashes when a portfolio's stock data array exists but is empty. It should compute total assets only when there is data. Also, the aggregated stock code list keeps old entries across refreshes, so quote requests end up mixing stale codes. Both should be fixed so the screen stays stable and correct.

When total assets are computed, the code checks only that mStockData is not null, then reads mStockData[0][6] as the remaining cash and parses it. If the response gives back a zero-length array, that index throws and the activity crashes. I am tightening the guard to also require mStockData.length > 0. I am not wrapping the read in a try/catch, because an explicit length check states the real precondition and leaves any genuine parse errors visible. With an empty array, the total-assets block is simply skipped. What Total_assets holds in that case is unclear and probably needs a look.

Separately, StockCodes is built up inside the loop over hqzxProtocol.resp_wCount. Nothing clears it first, so each refresh appends onto the previous codes. I reset it to an empty string just before the loop. A test should cover two things: an empty mStockData must not crash, and two consecutive refreshes must leave StockCodes holding only the current codes.